The view binding classes take their view ids and layout ids from several holder classes under app.resources2: Ids and Layouts in most files, and LayoutIds and ResourceIds in at least one. These are separate from the app's own generated R class in com.melrerex.androidapp, and it is unclear whether they stay in step with it. If a value drifts, a lookup or inflation can hit the wrong resource, or none. Every binding should resolve its ids and layouts from the app's R class, so there is one source of truth.

Today ConstraintItemBinding.bind walks seven lookups in a fixed order: itemTitle, icon, itemSubtitle, itemPrice, itemSpacer, image and badgeText. Each uses a constant from app.resources2.Ids, and the local id variable holds the one being tried. The inflate method inflates Layouts.constraint_item unattached and adds it to the parent only when attachToRoot is set. The other binding classes follow the same pattern with Ids and Layouts. TwoLineItemBinding is the odd one out and uses LayoutIds and ResourceIds. I can't tell that these holders match the real generated R values. Several of them split one kind of resource across separately named classes, which is exactly the kind of thing that drifts.

The fix is to import com.melrerex.androidapp.R and switch every reference to R.id.* and R.layout.*, keeping the same names: itemTitle, icon, image, constraint_item and so on. I thought about making app.resources2 forward to R instead. That would keep two names for the same thing and the same room for confusion, so swapping the imports outright is cleaner. The order of the lookups and the id variable should stay exactly as they are. The error path reports the first id that failed, and any reordering would change which missing view gets named. The casts stay as they are, including Space for the spacer and ConstraintLayout for the root. The shared ids keep their existing comments: R.id.icon with IconTextItemBinding2, and R.id.image with CardImageTextBinding.

This has to happen in every binding at once, including the ones with only a layout reference, such as TextOnlyBinding, CheckBoxItemBinding and FragmentContainerBinding2. After that, the app.resources2 classes probably have no users left and need a look for removal. For tests, I'd inflate each layout through its binding and check that every field is non-null. I'd also check that a layout missing one view fails with that view's resource name in the message.